The activity setup code calls helpers with meaningless names such as AppSetup.q/r/l and DeviceUtils.t/q/r. A reader can't tell which call applies the window settings, the locale or the theme, or which one picks the background, detects TV or sends the user home. A comment in the search screen even has to explain what DeviceUtils.q means. The helpers should carry descriptive names across the activities, with behaviour unchanged, so the screens can be read and maintained.

Right now SelectPlayerActivity, like SearchActivity, starts by forcing landscape. It then calls AppSetup.q, r and l in that order, sets the main_layout background from DeviceUtils.t, reads the TV flag from DeviceUtils.q, and on KEYCODE_HOME calls DeviceUtils.r. Nothing here is broken. The trouble is that the names say nothing. In SearchActivity there is a comment that only explains "when DeviceUtils.q is true". I plan to move these into two groups with readable names. ActivityHelper gets applyWindow, applyLocale and applyTheme. ThemeHelper gets getBackground, isTv and goHome. I am not just renaming methods inside AppSetup and DeviceUtils, because the single-letter classes and packages carry no meaning either.

The order of the three setup calls must stay the same, q then r then l becoming window, locale, theme. Locale and theme may depend on what ran before them. I'm inferring these meanings from how the calls are used, so I still need to confirm each new method wraps exactly the old body. Every caller across the project has to move together, or the build breaks. SearchActivity is one of them, and its comment can shrink to "On TV…". No behaviour test changes. A quick check that each screen still gets the right background, hides the back icon on TV, and handles HOME as before would show the move is purely cosmetic.